The volume slider item and its sibling menu items are built on a set of single-purpose base types and helper utilities with unclear names. Examples are SliderItem, ChangeListener, Producer, and a StringBuilderUtil.combine hash helper. Each of these duplicates a standard or shared abstraction. I want these items to use the common preference-item base and the standard function types, so the menu model is consistent and easier to follow. Equality and hashing must stay exactly as they are.

Right now VolumeSliderItem extends SliderItem and stores its change callback as a ChangeListener. Its getOnHelp override is declared to return Producer, and it always returns null. hashCode runs the suffix and format strings through StringBuilderUtil.combine with a multiplier of 31. Other items such as ActionItem are being moved onto PreferenceItem with Supplier callbacks, so this class should follow. The base becomes PreferenceItem, onChange becomes kotlin's Function1 in both the field and the constructor, and getOnHelp returns Supplier, still null. Function1 fits a callback that takes the new slider value. The constructor still fixes suffix at "%".

The hash helper is probably just "(acc + s.hashCode()) * 31" spelled indirectly. ActionItem's titleHash rewrite from HashCombiner.hashWith to that exact form suggests this, but I still need to confirm what combine actually computes. I will write the suffix and format steps out inline, keeping the order and the 31 multiplier, so hash values stay as they are now. The formatter, onChange and trailing constant terms stay as they are. A test should build two items with equal fields and check that their hashCodes match each other and the values produced before the rewrite. It should also check that getOnHelp is null. Callers that pass a ChangeListener will need to pass a Function1 instead, and I still need to look at those call sites.